In the group profile screen, the method that asks a user why they want to join a verification-required group is named as if it sent an invitation. Its local popup variable is named as if it were an exit dialog. Both names mislead readers. Rename them so they describe the join-reason prompt. Behaviour must stay exactly the same.

When the group's isNeedVerify equals 1, the join flow calls showInvitePopup. That method builds a CustomInputPopup titled with invite_to_group_tip, with cancel and send buttons and the invite_to_group_reason_tip hint. Its confirm listener passes the typed text to joinGroup. Any other isNeedVerify value calls joinGroup with an empty reason. The popup collects a join reason, but the method name suggests inviting someone. The local variable customExitPopup looks like it was copied from an exit dialog. I'm renaming the method to showJoinReasonPopup and the variable to reasonPopup. The string resources keep their invite_ names, because changing them would reach into resources and translations.

The method is public final. Before renaming, I need to search the project for other callers and update any I find. The only caller here is the verify branch. Nearby activities are getting the same kind of renames (mGroupRole and isGroupSend), so this belongs with them. Nothing is meant to change at runtime. A test should confirm that isNeedVerify == 1 shows the popup and that confirming calls joinGroup with the entered text. It should also confirm that other values call joinGroup("") directly.